In the fraction size-comparison drill, finishing in under a second stores a nonsense score: Integer.MAX_VALUE when there are correct answers, 0 when there are none. Answer input after the last question has been graded also still reaches the grading code. Scores should stay sensible, and input after the final question should be ignored.

In storeResult the elapsed time is truncated to whole seconds through intElapsedTime. The score is then matchAnswer divided by that value as a double. When less than a second has passed, the divisor is 0. The result is Infinity, or NaN with no correct answers, and the int cast turns it into Integer.MAX_VALUE or 0. I will clamp the divisor with Math.max(intElapsedTime, 1) rather than special-casing the score afterwards. That way a sub-second run is simply treated as one second, and the stored interval string stays the true value. The sibling activities get the same clamp, so the score formula stays consistent.

In checkAnswer, once count reaches countOfQuestions there is no question left to grade. Further input would probably index past the question arrays. So I will return early at the top of checkAnswer, as the other drills do. A test should pin down that zero elapsed seconds with N correct gives N*10000. It should also check that a call to checkAnswer after the last question changes neither count nor matchAnswer.